The gallery screen's event collector no longer matches the types the rest of the app uses. It assumes a gallery-only event type, older types for the editor's sequence descriptor and the settings launcher, and an older helper for reporting unset properties. Events from the shared UI event stream, or callbacks that hold a general UI event, can therefore fail to reach the handler. I want the handler to accept the app's common event type and to line up with the current activity and navigation-event field types. Opening the editor, the start screen and the camera must keep working.

Right now `emit` casts the incoming object straight to `GalleryEvent` before any `instanceof` check runs. If the flow carries the broader UI event type, that cast throws before dispatch. Further in, the `NavigateToEditor` branch stores `navEvent.sequenceDescriptor` in a `SequenceDescriptor` local and passes it to `launchEditor`. The `NavigateToStart` branch reads `activity.appUpdateTrigger` into an `OverlayNode` local and then calls `launch` on it. Both locals have to match the declared types of those fields, which I take to be `OneUpSequenceDescriptor` and `ScreenLauncher`. That still needs checking against the activity and the event class. The unset-property errors go through `PropertyChecks.throwUninitialized`.

I'm widening the cast to `UiEvent` rather than adding an adapter or casting inside each branch. The `instanceof` chain already routes each event, so one wide cast at the top is enough. A null event still skips every branch and returns Unit. The unset-property calls move to `ObjectUtils.throwUninitialized` and keep the same property names. `MaskParameterListener` is being moved to that helper at the same time, so all the reporting goes through one place. `DialogStateCallback` now holds a `UiEvent` target, which fits this handler taking the same type.

Other callers of `PropertyChecks` and `GalleryEvent` probably need the same treatment, and I still need to find them. A test should emit each navigation event and check the matching activity call. For `NavigateToEditor`, that includes the item, both edit byte arrays, the import flag and the descriptor. It should also check that emitting null returns without side effects. Finally, it should check that a null `appUpdateTrigger` throws for "settingsTrigger" before anything is launched.